Search-criterion DTOs built from a composite id quietly swallow any failure while setting up the id and server-id conditions. The result is a half-built criterion that can match the wrong records or too many. Such failures should surface to the caller instead of being hidden.

Today the constructor of CriterioDeBusquedaDeConfiguracionDeImpresionDTO that takes an IDCompuestoDTO adds two conditions, on id and on server id, both grouped with AND. It wraps them in a try that catches Throwable and does nothing. If anything goes wrong, for example a null idCompuestoDTO, the caller gets a criterion holding only the conditions added before the failure. A failure on the server id leaves the id condition alone, so the query is broader than intended and no one is told. I will rethrow the cause wrapped in IllegalArgumentException. The constructor signature declares no checked exceptions, and a bad composite id is really a bad argument. Removing the catch entirely would probably not compile if the builder methods declare checked exceptions, so wrapping keeps the signature as it is.

The same silent catch appears in many sibling criterion DTOs. They should all change the same way so behaviour stays consistent. The comment above the try also needs updating to describe the rethrow. Callers that relied on the silent fallback may now see exceptions and probably need a look. A test should confirm that a null IDCompuestoDTO raises IllegalArgumentException with the original cause attached, and that a valid one still builds both conditions.